View lookups across the payment UI still carry explicit casts on every findViewById or findView call. The casts are redundant noise that the build tooling flags. The wanted outcome is cleaner lookups with no visible change in behaviour.

In MessageDialog the three lookups (the state ImageView, the message TextView and the OK TextView) cast the result of dialog.findViewById. The target type is probably a generic method, so the assignment already infers the field type and the cast adds nothing. The same pattern appears in several other classes: the coupon ViewHolder, PayOrderCenterView's many findView calls, PayPhoneCardActivity's list holder and PayCenterFrg. I want to drop the casts everywhere at once so the code base stays consistent.

A mismatch between the XML view and the field type still fails with ClassCastException at the point of assignment, the same as today, so behaviour is unchanged. I need to confirm that the project's findView helper is declared generic. I also need to check that the compile SDK gives findViewById a generic signature. Without both, dropping the casts won't compile. There is no runtime logic to test. A successful build and a quick look at each screen are enough to confirm the lookups still bind.